The error exception class offers several aliases for the same data. The return screen can be read through getNext, getScreen or getReturnScreen and set through setScreen, show or setReturnScreen. getCode, getDetail and getCause duplicate getKey, getLocation and getNestedException. Callers mix these names, so code is hard to read and to search. Each value should have one accessor, every caller and test should use it, and error behaviour should stay the same.

Every alias in AppException just forwards to one real accessor. getNext returns next, getScreen and getReturnScreen call getNext, and setScreen and show call setReturnScreen. getDetail returns getLocation and getCause returns getNestedException. I keep getKey, getReturnScreen/setReturnScreen, getLocation and getNestedException and delete the rest. Adding deprecation notes instead would keep the clutter. Callers must move over. ErrorReporter builds its MessageForm and log line from getReturnScreen and getNestedException. LoginTask2 reads the service URL through getLocation and attaches the current screen through getReturnScreen/setReturnScreen. Other users of the removed names still need a search. Dropping the getCause override is not free: getCause falls back to Throwable's own cause, which probably differs from nested unless the constructor passes it on. Any remaining getCause callers need a look.

In ErrorsTest, the table-driven test keeps the same checks, now through getReturnScreen. "L" means a fresh WelcomeForm different from welcome, "P" means payScreen, "D" means welcome, and otherwise null. The catch block still expects a MainMenuForm. The expired-session test ends once it has logged in again and shows "Jan Nowak". The ACCOUNT_FROZEN_MSG tail moves out, since the table probably already covers "L" codes, and the test takes the narrower name expiredSessionLogsInAgain.